The static flag that GameCanvas sets when the player gives up or retries a level is called `paused`. That name is misleading. It does not pause anything. It marks a level that is being abandoned and rebuilt, so that walkers explode without costing lives and the level does not advance. It should be renamed to say what it means, so readers stop mistaking it for a pause state.

Today GameCanvas.paused is set to true by give-up action 15 and retry action 16 in drawGame. Retry also restores lives from startLives. The flag is cleared during the rebuild, which also resets bannerIndex when the flag was set. Sprite reads it in three places. In the constructor, a sprite with a negative lane starts straight in the exploding state. In the enemy spacecraft case (12), the flag stops actionId 15 and scrollPos reset from firing again. In explode(), lives are decremented only when it is false. None of this is pausing. It is a "level being given up" marker, and the comments that say "when not paused" describe the wrong idea.

I'm renaming the field to givingUp rather than adding a separate flag, because the behaviour stays exactly the same and only the meaning needs to be clearer. Every use has to move together: the Sprite checks and their comments, the GameCanvas declaration, its set and clear sites, the key-0 latch check, and the level-advance guard. The tests that reset or poll the flag (RulesTest setup, PlayTest waits) need the same rename. The existing PlayTest give-up flow should still pass unchanged. It checks that all walkers reach state 3 and that level and lives return to 0 and 4 after the rebuild.